EditorState is hard to read and maintain. It calls collection helpers with opaque names from packages like v2.o_2 and v2.e0_2, so a reader cannot tell what they do. It also still imports Clock and DateConverter from the dates package, while the surrounding code (ItemViewHolder, the new Item class) now takes them from app.util. I want EditorState to use the standard, clearly named Kotlin collection functions and the current utility package. Editing, saving and creating items must behave exactly as before. This brings it in line with the rest of the codebase so future changes can be reviewed with confidence.

EditorState does plain collection work in a few places, all through helpers whose names tell me nothing. setTags presizes an ArrayList with v2.o_2.q(newTags, 10) and fills it with tag ids. Saving to an item wraps getTagsByIds in v2.o_2.Q before calling item.setTags. createFromItem presizes with q again and then turns the id collection into the state's tag list through v2.o_2.S. create(context) passes v2.e0_2.g() as the third argument to createFromView. The imports also point at dates.Clock and dates.DateConverter. Other files that use these classes already import them from app.util, so I probably need to follow that here too.

From how each call is used, the meanings look clear. q(iterable, 10) is presizing, so it matches CollectionsKt.collectionSizeOrDefault. Q produces the list handed to setTags, so it matches CollectionsKt.toList. S produces the tags list that EditorState later mutates, so it needs to be CollectionsKt.toMutableList. g() is probably an empty map, so MapsKt.emptyMap. CollectionsKt is the facade ItemViewHolder already uses, since it switched to kotlin.collections.CollectionsKt and listOf. I am reusing the Kotlin stdlib facades rather than writing Java-side helpers or rewriting the loops as streams. That keeps the edit mechanical and keeps behaviour the same.

The mutability of tags in createFromItem is the edge case that matters. setTags calls this.tags.removeAll(this.tags) and then adds to the same list. If that list came from an immutable toList, the next tag edit would throw. So toMutableList is required there, while the snapshot handed to item.setTags can stay read-only. The order of tag ids must still follow the order the item returns its tags in. Tag ids no longer in the store must still drop out on save. Neither depends on the helper names, but I want tests to confirm both. I also need to check that nothing else in the project still refers to the dates package, and that the kotlin.collections imports resolve against the stdlib version on the classpath.

A test should build a state from an item with several tags, check that the id order is kept, then call setTags and confirm it neither throws nor loses entries. Another test should save a state whose tag ids include one missing from the store and check that it is left out. A third should confirm that create(context) gives a default state without errors when passed the empty map.